Long-pressing a store row in the grouped store list, like the flat list, does nothing today. The list screen's store dialog (branches, call, share and so on) is handed to both adapters but never shown. A long press on a row should open that dialog for the store, so its actions are reachable from either list.

The GroupedStoreAdapter constructor takes a StoreListAdapter storeDialog but drops it, keeping only context, groups and storeLists. Its child views reuse FlatStoreAdapter.StoreRow, and StoreRow.bind only takes the store and a FlatActionListener. So rows wire up the favourite star and the tap-to-detail through the listener, and nothing opens the dialog. FlatStoreAdapter has the same gap. Because the row binding is shared, the fix belongs in StoreRow: bind gains a storeDialog argument and sets a long-click listener that calls storeDialog.showItem(store). Both adapters then keep the dialog in a field and pass it on each bind. The alternative is a long-press callback on the action listener interfaces, but that would make every screen re-route to a dialog it already hands to the adapter.

The dialog can be null, for example when the three-argument FlatStoreAdapter constructor is used. So the long-click handler only shows it when it is present, and returns whether it consumed the press. Recycled grouped rows rebind through bind each time, so the handler always refers to the current store. A test should check that a long press on a grouped child row and on a flat row calls showItem with that row's store. It should also check that with no dialog the press is not consumed, and that the star and plain tap still reach the listener unchanged.